On the invite ("extend") screen, the agent's region is shown as plain text and is the region put into the invite link. That is too narrow for an agent whose region is a whole city: people they invite should register under a specific district of that city, not the city itself. A city-level agent should see their city on the screen and be able to tap it to pick one of its districts. The label should then show the chosen district, and the copied invite link should carry that district's region id along with the agent's own user id and code.

Today `theInviteLinkCarriesTheAgentsCode` logs in as 13800000001 and opens `ExtendActivity` from the Me tab. It expects the label "所在地区：锦江区" with nothing to tap. It then checks that the copied link is built from user_id=10001, region_id=51010401 and code=A10001, and that the toast says "已复制到剪贴板". That user already sits in a district, so the link simply reuses it. There is no way to express a city agent, whose own region is too broad for an invitee to register under.

I plan to make `ExtendActivity` show a city agent's region with a trailing " >" so it reads as tappable, for example "所在地区：成都市 >". Tapping it should load the region's children from the server and open the existing item-selection screen with them. Picking a row should come back and update both the label and the region id used for the link. Using the server's child list, rather than a district list bundled in the app, keeps the choices in line with what registration accepts. The test fixture needs a city-level agent; 13800000005 (user 10005, code A10005) is probably that, but I still need to check the test server's data to confirm its region and that the first child returned is 锦江区 with id 51010401.

The test should be renamed to say it covers the chosen district, and it should switch to the city agent. It should assert the city label first, then tap the region and wait until a started activity is queued. Next it follows into the selection screen with the `Ui` helpers and taps row 0. After that it asserts "所在地区：锦江区 >" and checks that the copied link carries region_id=51010401 together with user_id=10005 and code=A10005. Copying before any district is chosen is a case I still need to decide; this test does not cover it.